The transaction record detail screen launches the complaint screen for a result and later recognises that result by a bare request code of 1, with the same literal repeated in two places. Both sides should use one shared, named request code for the complaint flow, so they cannot drift apart or collide with other request codes.

Today `TransRecordDetailActivity` opens "/activity/complain" through ARouter with `.navigation(this@TransRecordDetailActivity, 1)`. `onActivityResult` then checks `requestCode == 1` before reading the boolean extra "isComplaint" (defaulting to false) and setting `btnComplain.isEnabled = !isComplaint`. The two 1s are linked only by a comment. If either is edited alone, the result is silently ignored and the button stays enabled after a complaint is filed. I will replace both with a request-code constant from the `com.garreza.templatepro.global` package, which probably already exists there since no other file changes, and import it.

A constant shared at the global level is better than a private one in this class. The complaint screen may be launched for a result from elsewhere, and one definition keeps the codes consistent and visible. I still need to check that its value does not clash with any other request code this activity handles, and that the comment mentioning code 1 stays accurate. A test should pin two things. A complaint result carrying isComplaint true disables `btnComplain`. A missing intent or extra leaves the button enabled.